The static factory on TableStruct that rebuilds a table from its exported JSON is misspelled as formTableJson. The name reads as a typo and makes the method hard to find. It should be spelled "from", and every caller should follow. While in this code, the needless empty feature arrays passed to fastjson2 calls should also be dropped.

TableStruct exposes a static method, formTableJson(JSONObject jt). It builds a TableStruct from the "tableInfo" object and related keys, and it stores missing keys as null. The name is a typo for "from". When it is parsed, each index JSONObject becomes a TableIndexInfo through toJavaObject(TableIndexInfo.class, new JSONReader.Feature[0]). That empty array does nothing, and it is the only reason for the JSONReader import. I will rename the method to fromTableJson and switch to the plain toJavaObject(TableIndexInfo.class) overload, which should behave the same. Then I will drop the JSONReader import.

A rename breaks every caller at compile time. ProjectHistoryServiceImpl calls TableStruct.formTableJson while restoring project tables, so it has to change too. I still need to search for other call sites and for any reflective or string references. Nearby typos such as memeberCodes and oldTalbeId, along with the explicit empty feature arrays in ProjectController, get the same cleanup. A test should confirm that fromTableJson round-trips a table with indexes and still yields null for absent keys.